If a user holds only one of fine or coarse location, the location permission screen skips the request and opens the intro screen, which needs both permissions. The app should ask for the missing permission whenever either one is absent, so the intro screen only opens with both granted.

Right now `LocationPermissionActivity` launches `requestPermissionsResult` with `permissionsArray` (fine plus coarse) only when the SDK is M or newer and neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` is held. Holding just one of them falls into the else branch and starts `IntroActivity`. The intro screen needs both, so a user with only coarse location (for example after picking approximate location) arrives there short of what it requires. The fix is to flip the test from "neither held" to "either missing" by turning the AND of the two negated checks into an OR, inside parentheses so it still sits under the SDK guard. I'll update the comment to match.

Re-requesting both is fine because the system skips the one already granted. The pre-M path stays as it is. The result callback probably also checks what was granted, and it needs a look in case it accepts a single grant and moves on. Tests should cover three cases. Having only one permission triggers the request. Having both goes straight to `IntroActivity`. Having neither still triggers the request.